The icon fade animation on the tour icons page sometimes fails to run, or the app can crash, when the page is visible before its view exists, for example as the first page shown. The icons should fade in reliably whenever the page becomes visible, without crashing.

Right now animateIcons runs only from setUserVisibleHint when the fragment becomes visible. A pager can call that before onCreateView, so getView() returns null. The code sets iconsShown to true first and then only asserts that root is not null. With assertions off, the next step dereferences null. Either way, iconsShown is already true, so the fade never runs again once the view does exist. A page that is visible from the start never gets a second hint, so its icons never animate.

I'll add a second trigger in onViewCreated that calls animateIcons when getUserVisibleHint() is true. In animateIcons I'll swap the assert for an early return when root is null, and set iconsShown only after that check. That way a call that is too early costs nothing, and the later call still animates. The iconsShown guard still stops paging back from restarting the fade. A test should show the fade happening once when the hint arrives before or after the view is created, and never a second time.